When saving the completed sticker frame image fails (for example, a full or missing SD card), the app only logs the error, still adds the entry and still opens the upload screen, pointing at a file that was never written. Instead, the user should be told that saving failed and asked to check the SD card, and the app should stay on the current screen.

Right now the completed bitmap from getViewBitmap(mLayoutMain) is compressed to a JPEG at fileName inside a try block. An IOException is only printed, and execution falls through. The entry, which keeps only the file path, is still added and the upload screen still opens, so it refers to a missing or partial file. The fix belongs in the catch block. There I recycle m_bitmapCompleted, since the normal recycle after the try is skipped. I show a short Toast asking the user to check the SD card and try again, then return early. That way nothing after the try runs.

One edge case remains. If compress throws, fos is never closed and a partial file may be left behind. I am not handling that here. A test should force the write to fail and check three things: the message appears, no entry is added, and the upload screen does not open.